The goods-in form test only checks two refusals today: an empty cargo name, and a bad phone number after a bulk fill. Most of the required fields, and the order in which the form rejects them, are never checked. I want the test to walk through every required field in turn, confirm the exact refusal message for each one, and confirm the next message once that field is filled. That way a regression in any single field's validation shows up.

Right now goodsInChecksEachField commits the empty form and expects "请填写货物名称". It then calls activity.fill("1380000") and expects "请填写正确的电话号码". Despite its name, it never shows that each field is checked on its own. If the check for volume, weight, the logistics fields or the exhibitor name were removed or reordered, the test would still pass. I'm going to drive the form one field at a time instead. I'll pair each text field id with its expected toast: commit, assert the toast, then type a value into that field. Most fields get "2". The phone field gets a valid number, "13800001111", because a digit would only trip the phone-format refusal again.

The pavilion number is probably a picker rather than a text input. So I'll set its TextView text directly to "1号馆", not type into it. After the pavilion come the booth number, "请填写展位号", and then the warehouse code, "请填写仓库编码". I'll stop at the warehouse code so the test doesn't depend on what a full submit does. This relies on a type(field, text) helper on the activity. Whether that already exists next to fill, and whether fill is still needed elsewhere, needs a look.